In the area list, a card for an area the user is not subscribed to sometimes shows the edited background image that belongs to a subscribed area. This happens after scrolling, because the row views get reused. Unsubscribed cards should always show their normal default background, whatever the recycled view showed before, so that subscription status reads correctly at a glance.

In the AreaAdapter bind path, the subscribed branch builds an edited bitmap and sets it on backgroundImage as a new BitmapDrawable. The unsubscribed branch hides subscribedCard and may show priceLayout, but never touches backgroundImage. RecyclerView reuses AreaViewHolder instances, so a holder that last showed a subscribed area keeps its edited drawable when it is rebound to an unsubscribed one. The cause is state left behind on a recycled view, not anything wrong in the data.

The fix is to restore the original drawable in the else branch. I could rebuild it from a hard-coded resource id, but the image probably comes from the layout XML. So I take backgroundImage.getDrawable() once in the AreaViewHolder constructor, before any bind has replaced it, and keep it as a field. That avoids copying the resource id and stays in step with any later layout change. It needs the Drawable import. One edge case: if the layout sets no image, the stored drawable is null and the image is cleared, which is still correct. A test should bind a holder to a subscribed area, rebind it to an unsubscribed one, and check that the drawable is the original one.